The call link core no longer builds against the current user-manager and cloud-callback interfaces. It reads the male flag through an accessor that no longer exists, and it overrides callback methods under names the callback interface no longer declares. The class should compile again and behave as it does today, because the float-window and call screens depend on it.

The class implements `TCloudListener` and `TRTCCallback` and overrides `onRemoteUserVoiceVolume`, `onRemoteUserLeaveRoom`, `onEngineError` and `onCloudWarning`. I believe the interface now declares these as `onUserVoiceVolume`, `onError3`, `onError2` and `onWarning`, with the same parameter lists, so each `override` no longer matches anything. `beautyType` reads `UserManager.instance.isMale`, but `UserManager` now probably exposes `isMale()` directly on the object. The neighbouring callers are moving the same way, for example `GlobalMatchManager.stopMatch()` and the float wrapper's renamed deduct callbacks.

The fix is to rename the overrides and keep the bodies as they are. I won't add adapters or keep the old names, because the interface decides what gets called. The `onError3` names are unclear to me. I need to check that `onError3` is really the callback for a remote user leaving, since its body forwards to `listener?.onError`, and it keeps its existing "onRemoteUserLeaveRoom" log text. Getters that the float wrapper now calls, such as `getCloudVideoView()`, still need a look. A test should check that `beautyType` is 0 for male users and 1 otherwise, and that a remote leave reaches the listener with the same code and message.